The generated-style protobuf-lite message classes are full of casts that do nothing. Each Builder accessor and mutator casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder`. Some sibling classes cast the results of `parseFrom` and `parseDelimitedFrom` the same way. These casts trigger redundant-cast warnings and add clutter, which makes the classes harder to read and review. I want them gone across these message classes, including `ResolveReconciliationDataRequest`. Nothing the builders or parsers do should change, and callers should need no edits.

In `ResolveReconciliationDataRequest`, the nested `Builder` extends `GeneratedMessageLite.Builder<ResolveReconciliationDataRequest, ResolveReconciliationDataRequest.Builder>`. Every getter, such as `getPartnerId`, `getPartnerTransactionsListList` and `getPartnerTransactionsListBytes`, wraps `this.instance` in a cast to `ResolveReconciliationDataRequest` before delegating. The mutators that call `copyOnWrite()` and then `addAllPartnerTransactionsList`, `setPartnerId`, `clearPartnerTransactionsList` and so on do the same. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The interface the builder implements has a name, `PartnerTransactionsOrBuilder`, whose relation to this message is unclear. I am not touching it here.

The casts are redundant because the generic base already carries the types. `instance` in `GeneratedMessageLite.Builder` is declared with the first type parameter, so inside this builder it is already a `ResolveReconciliationDataRequest`. I am fairly confident `createBuilder` in the protobuf runtime is a generic method whose return type is inferred from the call site, which is why the cast to `Builder` adds nothing. I still need to check that against the protobuf-lite version this project pins. If `createBuilder` returned the raw base builder type, dropping that one cast would fail to compile, and I would keep it there.

I am removing the casts rather than suppressing the warning with an annotation or an IDE setting. Suppression would leave the noise in every file and hide real unchecked casts elsewhere. The same cleanup applies to the sibling message classes: `TorbetraIamMessages`, `UserWalletRequest`, `GetHolidayCalendarRequest` and others. There the `parseFrom` and `parseDelimitedFrom` casts fall away too, since those static helpers are generic over the message type. `GetHolidayCalendarRequest.newBuilder` has a doubled cast to `GetHolidayCalendarRequestBuilder`, which collapses the same way, provided that builder class is the declared builder type parameter of the message.

One edge case is access. Several of the mutators, such as `setPartnerId` and `clearPartnerTransactionsList`, are probably private on the message class. Calling them through `this.instance` without a cast is still legal, because the nested builder has access to the outer class's private members and the static type is the outer class. Another is that erasure may still make the compiler emit a runtime type check where the generic field is read. Behaviour is therefore identical either way, and the change is purely at the source level. No public signatures change, so callers need nothing.

The main verification is that the module compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A focused test should build a `ResolveReconciliationDataRequest`, then set, add and clear both `partnerId` and the transactions list. It should check that the getters reflect each step and that `newBuilder(prototype)` returns a builder seeded with the prototype's values. For the other classes, round-tripping a message through `toByteArray` and `parseFrom` should yield an equal message.